The dependency wiring in the singleton component doesn't build. It calls helpers with unclear names, sets builder fields directly, and has component builders that can't produce a component. Some injected values never reach the screens. The details screen gets no episodes utility, and several activities and fragments expect injection fields and hooks under names the component doesn't use. I want the wiring to compile against the normal Hilt, OkHttp and Room APIs and to fill every field the screens read. I also want the shared HTTP client to honour the server setting, so that when it is on, requests go to this machine's server.

Right now the component gets the application from ApplicationContextModule through a static helper with an unclear name, `com.bytedance.sdk.component.b.a.b.d.h`. It returns the empty fragment-context-fix set as `j0.k`. It configures OkHttp by writing `builder.t`, `builder.s` and `builder.u` through `Util.checkDuration`, adds the interceptor to `builder.c`, and calls the `OkHttpClient(builder)` constructor. The three Room databases are set up with `builder.c()` and `builder.h = true`. None of this reads as intended behaviour. I'm replacing each piece with the public call that does the same job: `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, `ImmutableSet.of()`, `connectTimeout`/`readTimeout`/`writeTimeout` at 60 seconds, `addInterceptor`, `build()`, `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. The timeout comment keeps its meaning, because the public setters apply the same millisecond rules. The database file names "db_episodes", "db_recents" and "db_videos" stay as they are, along with the static-instance reuse, so existing data survives.

The builders are the main reason this can't work. `FragmentCBuilder`, `ActivityCBuilder` and `ActivityRetainedCBuilder` implement Hilt builder interfaces but have no `fragment(...)`, `activity(...)` or `build()`. I'm adding them so they store the argument and return the matching impl. The activity and retained impls take an extra trailing argument, and I pass null there, probably a marker that isn't needed once the component exists. The retained lifecycle should come from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` instead of a direct constructor. The application hook becomes `inject(MainApplication)`, and the fragment hooks become `onExplorerReady` and `onHomePageReady`. Those names have to match whatever the generated interfaces declare, so that still needs a check.

Injection targets are the next gap. In the details activity's inject method, the `EpisodesUtils` is fetched into a local variable and dropped, so `DetailsActivity.episodesUtils` stays null even though the screen declares it. It also assigns `activity.adManager` while the field is `adsManager`. The splash screen's field is `homeViewModel`, and the other activity uses `adsBannerEntity` and `adsManager`. I'm matching each field name to what the screens declare. I'm leaving the extra `homePageViewModel` and `episodeRepository` locals alone, because they only trigger provider calls.

For the rewarded ad, the type now comes from `config.rewardedType` rather than a helper with an unclear name applied to `config.b`. The fallback for types other than 3 and 4 is `br.kleberf65.androidutils.ads.rewarded.RewardedAd` instead of the unrelated `kotlinx.coroutines.t`. The static reuse for types 3 and 4 stays. I still need to confirm that the config really exposes `rewardedType` as an int with the same values.

Next is the server setting. Every Retrofit API is built on this one client, so a single interceptor registered here reaches all four APIs. That beats touching each Retrofit builder or base URL. I'm adding it after `JsonContentTypeInterceptor.instance` (the INSTANCE reference becomes `instance`), so the content type is set first and the redirect happens last among the application interceptors. The redirect has to be a no-op when the setting is off. The interceptor probably reads the setting on each request rather than once when the client is built, so toggling it shouldn't need a restart. That needs checking in its own implementation.

Tests should check the following. The client ends up with 60 000 ms connect, read and write timeouts and with both interceptors in order. With the setting off, request URLs are unchanged, and with it on, they are rewritten. Each database is built only once across repeated provider calls. Injecting the details activity leaves `episodesUtils`, `adsManager` and `adsConfig` non-null. Building the activity and fragment components through the builders returns working impls.